The story viewer's pager adapter doesn't compile. It extends a base class named `s` and overrides members `c` and `p`, and none of these names resolve against the androidx fragment library. It should use the real pager adapter API and the correct story fragment factory, so the story screen builds and pages as intended.

Right now StoryViewPagerAdapter imports `androidx.fragment.app.s` and subclasses `s(fm!!, 1)`. It overrides `c()` to return the list size and `p(position)` to build each page. None of those names are part of the public androidx API. What's meant is plainly FragmentStatePagerAdapter with getCount and getItem, so I'll rename them. The constructor keeps `fm!!` and the behaviour flag 1. The media insight pager adapters also extend `s`, and one of them also overrides `c`/`p`, so they need the same fix. One of them already uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Here I keep the literal 1 rather than switch to the constant, so the change stays minimal.

When `data` is present, getItem calls StoryViewFragment.newInstance with the data-based arguments. That overload needs to be newInstanceWithData instead, and I still need to confirm that StoryViewFragment exposes it with a matching signature. The doc comment's edge case stays true: with data, getItem indexes `data.list` by position while the count comes from `list`, so `data.list` must be at least as long as `list`. A test should check that the page count equals list.size. It should also check that, when data is set, the main page gets `currentIndex` and the other pages get 0.